Several small helpers in the string utilities misbehave. isSingleModel and isNeedDelaySsids crash with a NullPointerException when they get a null model name or SSID, and the crash comes only from a debug log line. isMstarOfPath never recognises ordinary ".mov" file paths, so MOV files are mishandled. The emoji/whitespace input filter may not drop a lone space as intended. I want each of these to behave correctly: null inputs should not crash the logging, .mov paths should be detected, and single spaces should be rejected.

In isSingleModel and isNeedDelaySsids, the second LogUtil.e call concatenates modelName.toLowerCase() or ssid.toLowerCase(). That throws on a null argument before the matching loop ever runs. The first log line already handles null, because string concatenation of null is harmless. I only guard the lowercase call inline and log null in that case. What the loop then does with a null input is a separate concern that still needs a look. I'm not changing the matching logic here, so the fix stays limited to the crash I know comes from logging.

isMstarOfPath lowercases the path and checks startsWith(".mov"). That only matches paths that begin with the extension, which is clearly not the intent for a file path. Switching to endsWith(".mov") makes "/sdcard/VIDEO.MOV" match, because of the lowercasing. The TextUtils.isEmpty guard still short-circuits null and empty paths to false.

In the input filter, source is a CharSequence. source.equals(" ") depends on the concrete CharSequence's equals. Spannable or builder inputs probably won't equal a String, so a typed space would slip through. The newline check next to it already goes through toString(). Converting first with source.toString().equals(" ") makes the comparison by content, and the emoji branch stays as it is.

Tests should check that both log-heavy methods accept null without throwing. isMstarOfPath should return true for paths ending in .mov or .MOV, and false for ".mov/x", empty, or null. The filter should return "" for a single space passed as a SpannableString.